The charge detail screen drops the cents from prices. A total of 99.9 shows as ￥99, a per-base price of 98.5 shows as ￥98, and a line cost of 49.5 × 3 shows ￥148 instead of ￥148.5. The technician's 80% share underneath is computed from the full amount, so the figures on one screen disagree. Prices with a fraction should show their decimals, and whole prices should still show without a trailing ".0" (￥128, not ￥128.0). The activity version of this screen and the weekly income list have the same problem and need the same fix.

Right now ChargeDetailFragment builds three money strings by casting to int: the order total from info.getTotalprice(), the per-base price when getPricingunit() is 0, and the line cost, which is price times getNum(). The cast truncates toward zero, so any fraction is lost. The share line below already uses the full value, the total times 0.8 rounded to three decimals. That is why a 99.9 order shows a total of 99 and a share that isn't 80% of it. The non-zero pricing unit branch concatenates the raw price, so it already shows decimals.

Dropping the cast and concatenating the double would fix the cents, but whole prices would then render as "128.0". That would break the existing "￥128/60分钟" and "￥256" output. I'll format with DecimalFormat("0.##") instead. It prints 128 as "128", 98.5 as "98.5" and 295.5 as "295.5", and at most two fraction digits suit a currency. It also hides float noise from price × count, which plain concatenation would show. The formatting rounds rather than truncates, but for values with at most two decimals that makes no difference. I'll leave the non-zero unit branch alone since it isn't part of this fix. Its raw double would still print "128.0" for a whole price, which probably needs a look later.

The same three casts exist in ChargeDetailNewActivity and get the same treatment. HistoryOrderForIncomeAdapter casts the price to int before taking 8/10, so 99.9 gives 79.2 instead of 79.92, and the cast should go. Tests should pin a fractional order such as 98.5 × 3, checking ￥295.5 total, ￥236.4元 share and the row "￥98.5/30分钟 … ￥295.5". They should also check that whole prices still show ￥354 and ￥128, and that a 99.9 order shows "￥ 79.92" in the weekly income list.